The feedback screen's code still refers to an old feedback binding type and its old field names. That no longer matches the activity_feedback layout, whose views use ids like actv_page, btn_submit, et_content and tv_add_shot. The submit task needs to refer to the views by the layout's current names so the feedback flow builds and behaves as before.

Right now FeedbackSubmitTask casts the activity's binding to FeedbackBinding. When a send finishes, it re-enables submitButton and closeButton. On success it also clears the stored "feedback_draft" preference, empties the screenshots and calls refreshScreenshots, then clears contentInput's text. The layout is now activity_feedback, and its binding exposes btnSubmit, etContent, tvAddShot and actvPage, so the old names no longer resolve. I am switching the import and casts to ActivityFeedbackBinding and mapping the fields: submitButton becomes btnSubmit and contentInput becomes etContent. The old closeButton becomes tvAddShot, because FeedbackClickListener disables that same view before submitting, and the two places have to stay in step.

This is only a rename. The draft removal, the screenshot reset and the null check on the Editable stay as they are. I will look at FeedbackActivity and any other users of the old binding, since every cast site has to move together.

A test should check three things. After a send, either successful or failed, btnSubmit and tvAddShot are enabled again. After a successful send, the draft key is gone and etContent is empty.